When a chat video message arrives without a media path, the row throws while being bound. The row then shows up only partly filled in. A video message with a missing thumbnail has the same problem. Such rows should keep the default image and still show everything else.

Right now, binding a video row from someone else calls msg.getMediaPath().trim() directly. A null media path throws at that call. The outer catch logs the exception and returns the view with only part of its fields set. The thumbnail check has the same flaw: when the URL contains "cnwk=" or "u=", it calls msg.getThumbnail().contains("http://"), and that throws if the thumbnail is null.

I'll treat a null media path as an empty string. The existing Util.isEmptyString guard then skips the image branch, imgPath stays "", and the default image remains. For the thumbnail, I'll add an isEmptyString check before the contains calls, so an empty thumbnail goes down the absolute-URL branch and is passed through unchanged. That avoids building a host URL with nothing in it. Wrapping each call in its own try/catch would only hide the fault.

A test should bind a video message with a null media path, and another with a null thumbnail. Each should check that later fields in the row, such as the text and the time, are still set.